JobGradePicker exposes three public static helpers whose only job is to read its own private fields or call its own private method: one returns the picker type, one returns the listener, one shows the picker for a given position. They clutter the public API and make the internal callbacks harder to read. I want them gone, and the class should behave exactly as it does now.

Right now `getPickerType`, `getListener` and `showPickerFor` are public static methods that take a `JobGradePicker` and pass straight through to `pickerType`, `listener` and `showPicker`. Inside the class, the grade-loading callback calls `showPickerFor(JobGradePicker.this, getPickerType(JobGradePicker.this))`. The options-select callback calls `getListener(JobGradePicker.this).onSuccess(...)`. Both callbacks are anonymous inner classes, so they can already reach the outer instance's private members directly. The static wrappers add nothing. I'll delete them and have the callbacks call `showPicker(pickerType)` and `listener.onSuccess(jobGrade, fieldType)` directly.

Behaviour stays the same. The `jobGrades.size() > 0` check still guards opening the picker. The listener is still read when an option is picked, not captured earlier. If `setJobGradeSuccessListener` was never called, `onSuccess` still fails on null, as the existing comment warns. Because these were public, I still need to search the project for outside callers of the three statics before removing them. There is no new logic to test. A check that picking an option passes the right grade and field type to the listener would cover the rewired calls.